The ad flow only covers loading today: request, response check and asset download. Scenes that show native image or video ads, banners, template banners, end cards, VAST companions or template play have no component to run them. When the full-screen ad activity is destroyed, the host gets onAdDestroy but never onAdClose. A scene's "events" config can send an event to just one api. The show phase does not tell videos whether to start muted. I want the flow to show these formats, report closes, accept a list of apis per event, and follow the global mute setting.

AdFlow finds the component for each scene by its SceneComponent id, looking only at the classes in the static COMPONENTS array. That array holds LoadAdComponent, AdRequestComponent, AdResponseVerifyComponent and AssetDownloadComponent. So a flow config can load an ad but cannot show one: a scene naming a native, banner, end-card or template component has nothing to resolve to. The display components exist now, including the post-video router, the VAST companion and the two end-card displays. Adding their classes to COMPONENTS is the whole registration step, because the lookup reads that table. The order inside the array probably does not matter, since lookup goes by id, but it is worth confirming that no two classes share an id.

The show phase needs a mute mode that the video components can read. The flow already has a `result` field, and startPhase is where each phase begins. When the phase name is "show", I set result from VideoMuteSettings.globalMuted: 0 when it is TRUE (muted), 1 otherwise (sound). Using Boolean.TRUE.equals means an unset, null value counts as not muted. That is the default I intend, and a test should pin it. I also need to confirm the video components read result as this 0/1 value and not as some other phase outcome. Other phases leave result as it is.

Closing is handled in the activity lifecycle receiver. When the AdActivity is destroyed, the flow removes "activity" from the context and dispatches onAdDestroy. A host that listens for onAdClose never hears anything, even though for a full-screen ad destroying the activity is the close. I dispatch onAdClose right after onAdDestroy, so listeners see destroy first and then close. The class comment should say this too. One risk is a double close: the end-card callback calls PostVideoRouterComponent.closeAd when there is no nextScene. If closeAd finishes the activity, the host may get onAdClose from both places. That path needs a look so the host hears it once.

Routing events is the last part. route reads the scene's "events" object with optString and calls one api through ApiRegistry, wrapping the result callback so it receives the api name. Some events, such as a click that should both track and open a URL, need several apis. Splitting the event into a chain of scenes would be heavier than letting the config value be either a string or a JSONArray. I read the value with opt. An array is used as it is; anything else is wrapped in a one-item array. Each entry gets its own ApiCallConfig carrying the same params and apiParams. The callback is captured per loop pass, so each result reports its own api name.

The missing-api check changes with this. It now bails out only when the value is null, so the log line "no api for event" covers a missing events object, missing params or a missing key. Each entry is then read with optString, which turns a non-string entry into its text form. I need to keep that in mind when writing configs.

Tests should check that a single-string event still calls exactly one api. They should check that an array calls each api in order, with the callback getting each api name. They should check that an absent key logs and calls nothing. They should check that the show phase sets result to 0 when globally muted and to 1 when the setting is false or unset. They should check that activity destruction dispatches onAdDestroy and then onAdClose. And they should check that each newly registered scene id resolves to its component.